When a recharge completes and a recharge type is set, the gold recharge result callback is out of step with the rest of the recharge code. It still uses the old parser and request helper, and it calls an unclear `g()` accessor. After payment it should request the daily surprise result through the same login helper path the fragment uses, with the host activity as context. The success dialog path should use the host activity too.

When the result callback gets a non-empty `returnStr` and `fragment.rechargeType` is set, it builds a `MyInfoRequestParser` for `fragment.userId`. It sends that through `LoginHelper.request` with `fragment.g()`. Otherwise it shows "充值成功" via `showResultDialog(fragment.g(), ...)`. The fragment's resume path already builds a `DailySurpriseRequest` for the same case, and the sibling pay handler and listeners are moving to `LoginHelper.login` and `getActivity()`. This callback is one of the stragglers. So I'll switch it to `DailySurpriseRequest` and `LoginHelper.login` with `fragment.getActivity()`, and pass the activity to the dialog too. I'll keep the `myInfoParser` variable name so the change stays small.

The branching on `returnStr` and `rechargeType` stays as it is. One edge case: `getActivity()` can be null if the fragment is detached when the callback fires, and this change doesn't guard that. It still needs a look. A test should check that a completed recharge with a type sends a daily surprise request for `userId` on `rechargeCallback`, and that without a type the success dialog appears.